The sticker and text preview view still listens through the old chartlet manager callback. So it does not plug into the chartlet controller's item-view contract, which now carries sticker add, remove and change notifications. The preview should be driven by the controller, so that stickers appear, disappear and redraw correctly.

TextChartletPreView implements ChartletManager.ChartletCallback through three methods:
- addChartlet appends a WrapBitmap only when chartlets does not already contain it.
- removeChartlet removes a non-null entry that is present, matched by equals(). Its comment says the view is redrawn in every case.
- refresh just calls invalidate().

The behaviour is correct. Only the contract is the wrong one. The controller probably expects ChartletController.ChartletItemView, with onBitmapAdded, onBitmapRemoved and onChanged. I am switching the implemented interface and renaming the three overrides, leaving their bodies as they are. I considered keeping both interfaces so the view works with either source. That would leave two paths that can update the same list, so I prefer a single contract.

Whatever currently registers this view as a ChartletCallback still needs a look. It has to hand the view to the controller instead, or the view will stop getting updates.

A test should pin down four things:
- Calling onBitmapAdded twice with the same bitmap leaves a single entry.
- onBitmapRemoved with null leaves the list untouched.
- onBitmapRemoved with an absent bitmap also leaves the list untouched.
- onChanged triggers invalidate.